The battery screen decides whether the device is charging by comparing the broadcast's status extra to a bare number 2, with a comment explaining what the number means. The check should say what it means, so readers don't need to know Android's status codes. The Charge/Discharge label behaviour must not change.

In ManageBatteryMainActivity, the battery broadcast receiver reads the "status" int extra, with a default of 0. If it equals 2, the receiver sets mChargeState to "Charge", otherwise to "Discharge", and writes the result to mChargeStateView. The 2 is a magic number, and only the Chinese comment says it means "charging". The framework already names this value BatteryManager.BATTERY_STATUS_CHARGING. I will compare against that constant, import BatteryManager, and trim the comment so it no longer spells out the number. The other screens are getting the same cleanup, with named Settings, AudioManager, Color and MODE_PRIVATE constants replacing literals.

The constant's value is 2, so behaviour stays the same. A full battery, or a missing extra that falls back to 0, still shows "Discharge". I'm leaving the "status" key string as it is and keeping this change minimal. A simple test would send intents with the charging status and with some other status and check that the label reads "Charge" and "Discharge" respectively.